The index adapters get their layout and view ids from an `AppResources` class. Different adapters import it from different packages (`app.identify.main`, `com.obnevia.app`, `app.scanner.identify`). The generated resource class for the app now lives under `com.newscan.panoramic`. The adapters should resolve their layouts and ids against that one generated `R`, so they build and inflate consistently.

Right now `IndexCountAdapter` imports `app.identify.main.AppResources`. It uses that class to inflate `pub_identify_4_item_layout_index_count` and to look up `tv_title` and `lottie_view` in the view holder. The sibling adapters (`IndexTopAdapter`, `IndexToolAdapter`, `LimitContentAdapter`, `DailyToolAdapter`, `ToolIndexContentAdapter`) pull `AppResources` from three different packages. That is a sign the indirection no longer points at one real resource holder. The simplest consistent fix is to reference the generated `com.newscan.panoramic.R` directly. Adding a new wrapper would need to be kept in step with the resource set. The resource names stay the same. Only the owning class changes. I also drop the stray blank line left next to the import.

Every adapter has to change in the same way, along with any other files that still import one of those `AppResources` classes. Whether any of those classes can then be deleted still needs a look. The item layout must still declare `tv_title` and `lottie_view`, or `findViewById` returns null. A test should inflate a holder and confirm both views are non-null.